The save action on the purchase input screen still builds its request from our own reactive wrappers: RequestSource, UiSchedulers, ConsumerCallback, and the onErrorMissing default from DefaultCallbacks. The rest of the app is being moved onto RxJava 3 types directly. This screen should do the same: the same draft-aware save, results observed on the Android main thread, and the same subscription and disposal. Then these wrapper types can eventually be dropped.

In the save branch of PurchaseInputAction, the code reads isDraft from the SalesProductViewModel and treats null as false via orFalse. It calls the static helper createRequest$default with nulls and a mask of 30, and wraps the result in RequestSource. It moves delivery to UiSchedulers.mainThread() and subscribes a ConsumerPair made of a SelectorCallback around PurchaseInputSaveMapper plus DefaultCallbacks.onErrorMissing. It then adds the subscription to the view model's disposables. Everything except the observer wiring and the disposables goes through in-house aliases for RxJava concepts, and the sibling classes are already being switched to Observable, Functions.EMPTY_ACTION, ObservableDoFinally and similar types.

I plan to call createRequest directly with explicit arguments instead of routing through the $default helper. The draft flag stays first, followed by false, null, false. I have to confirm those explicit values match what the default mask of 30 would have supplied for the three non-draft parameters. If any default differs, the save request changes silently. The variable becomes a plain Observable. The scheduler becomes AndroidSchedulers.mainThread(). The error consumer becomes Functions.ON_ERROR_MISSING, which should keep the "no handler" behaviour that onErrorMissing had.

I keep ConsumerPair, SelectorCallback and the disposables handling as they are. This only works if ConsumerPair accepts an RxJava Consumer and can subscribe to an Observable, so that still needs checking. A test should pin down two things. Saving with isDraft null behaves like false. Success results arrive on the main thread and reach the mapper.